The reader's loader animation shows whether the server can be reached only on the page that was current when the network receiver was set up. After the user moves to another page, a missing-font page keeps the wrong loader state. The connection state should follow whichever page is selected.

NetworkStateChangeReceiver captures the current Page once in its constructor, and its own comment says that a fragment shown later in the pager is not seen. So the loader state only ever reaches the page that was current when the receiver was made. The old test opened on page 2 with that font deleted, which means the page under test was the captured one, and the bug went unnoticed. My fix is in MainActivityView's onPageSelected: whenever the newly selected fragment is a Page, call registerNetworkReceiver so a fresh receiver captures that page. I prefer this to making the receiver look up the current fragment on every broadcast, because it keeps the receiver simple and matches how it is already built. I still need to check that registerNetworkReceiver unregisters the previous receiver rather than stacking them up.

The test has to cover the real case. It puts fonts for pages 1 and 2, opens page 1, and waits for it to show. It then jumps to page 5, whose font is missing, which lets the first page go. Finally it asserts on the loader of the fragment at index 4: the no_route animation when the server is unreachable and the loading animation otherwise.